An SSH ID only exists on the device where it was set up. The server never learns the claimed username or any device's public key. A second device of the same account therefore asks for setup from scratch. The account's SSH ID, with its username and each device's public key, should live on the server so that every device shares it.

The Retrofit interface SyncRestApiClient has calls for account, password-reset and avatar endpoints, but it has nothing for SSH IDs. So the setup flow can only write to local Room tables: the ssh_id row and the device-bound keys. I am adding three calls under api/v1/ssh-id. A GET returns the username and keys and answers 404 when the account has none. A PUT claims the username and answers 409 when another account holds it. A POST to keys adds this device's device_name, type and public_key. Each takes or returns a JsonObject and comes back as a raw Response, not a typed model or a throwing call. That way a new repository can read isSuccessful and code(), and pull errorMessage out of errorBody itself.

On the GET's 404 Retrofit's body() is null, so fetchUsername yields null and the flow treats it as "no SSH ID". When the user is signed out, the authenticated client is null, and the repository must skip these calls entirely. The passkeys view model has to register the key before it stores the key locally. The state interactor has to adopt a username it finds on the server. The test should drive the flow against a fake ApiServer with two accounts. It should check that the username is claimed, that each device's key is published, and that a second account's claim of a taken name is refused.